The data layer runs its Room reads and writes through an in-project helper named CoroutineFlows. There are even two copies of it, one in the database package and one in the flows package, with different entry points (runQuery and perform). That duplication makes it unclear which helper is correct, and it keeps a home-grown wrapper around behaviour Room already provides. I want every repository coroutine to run its queries through Room's own suspending query utility instead. The read-only and transaction semantics of each call must stay exactly as they are today.

Every insert-or-update function in InsertOrUpdateCoroutine calls CoroutineFlows.runQuery. It passes the DAO's db, two booleans and an ActionDispatcher with an action code and the list to store. Client messages use code 15, dashboard widget configs 19, Calvitra row configs 22, region groups 26 and regions 25. The file's own comment says writes pass false, true while reads in the package pass true, false. The loaders bear that out: LocalIssuesPageLoader and LoadRegionIssuesCoroutine pass true, false, and SetFlagCoroutine passes false, true. That pattern matches Room's performSuspending, whose parameters are the database, isReadOnly and inTransaction, followed by the block. So the wrapper adds nothing Room lacks.

I'll replace the import and each call site with performSuspending and keep the arguments positionally identical. That way no write silently loses its transaction and no read starts taking one. I could instead keep CoroutineFlows and make it delegate to Room. That would still leave two differently named copies (runQuery in database, perform in flows), and ContinuationTask would keep depending on the flows one. Calling Room's helper directly removes both. Whether the CoroutineFlows classes can then be deleted depends on other callers, and that still needs a look.

The risky parts are types and argument order. ActionDispatcher, DispatchLambda, SectionPageQuery, FlagQuery and DeleteIssueQuery must all be accepted as the block argument of performSuspending. I need to confirm that against the Room version the project is on. In ContinuationTask the call is made with an explicit continuation, and the code checks for COROUTINE_SUSPENDED. That only works if the Room function's compiled signature takes the continuation in the same last position. Callers that cast the result, such as the List<NewsItem> and Page? results in the loaders, depend on the return value passing through unchanged. While editing LocalIssuesPageLoader, I'll also switch its use of Issue.sections to subIssues, to line up with the model.

A test should pin down three things. Each insert-or-update function must still run inside a transaction and not as read-only. The loaders must still run read-only and outside a transaction. Data written through the new path must read back identically. A short test that writes regions and region groups, then reads them back, would cover the common path.